In DraggableImageView, three methods take a view, store it in a field and return it, yet they are named like getters: getlaystickselected2, getToolcolormode and getToolbottom. This misleads anyone reading the setup in EditActivity. They should be named as setters, and the doc comment should stop excusing the "get" names.

Right now getlaystickselected2(RelativeLayout), getToolcolormode(LinearLayout) and getToolbottom(LinearLayout) each assign their argument to a field (laystickselected2, toolbitmapMode, toolbottom) and return it. The doc comment even warns that the "get" names also store, which shows the naming is already known to confuse. I'll rename them to setLaystickselected2, setToolcolormode and setToolbottom, keeping the bodies and return values the same. That matches setStampsize2, which the caller already uses. I'll also trim the comment to say only that these setters store and return the view and must run before stamps are added or touched.

I'm not renaming the fields, and I'm not renaming the other oddly named storing methods like ImageviewshowSelectedbitmap, to keep this small. The callers in EditActivity's setup block must switch to the new names, and I should search the project for any other uses of the old names. Nothing changes at runtime, so the check is simply that everything compiles.